The favourites code in FragmentB, FragmentA and the Info activity uses terse local names like isF, isFav and contentF. Several of these read like booleans but hold FavModel objects or lists, and FragmentA has a helper called loadF. This makes the toggle and filter logic hard to follow. The names should say what each value holds. Behaviour must not change.

In FragmentB, favourites are loaded from favDao. The code builds a list called contentF by looping over favs in order and adding every entry of content whose title matches. It then replaces content with that list. OnItemFav looks up a FavModel named isF by title, removes it if found, and otherwise builds a new FavModel named isFav and inserts it. The "is" prefix suggests a boolean, but both hold a model object. contentF says nothing about being the filtered favourite list. I am renaming them to favoriteContent, favorite and newFavorite.

The same toggle pattern appears in FragmentA and in Info's click listener and updateFavBtn. FragmentA's loadF becomes loadFavorites, so every call site in that class needs updating too. I considered pulling the toggle into a shared helper, since it appears three times. I am keeping this to a rename so behaviour cannot shift. That includes the title-only matching, duplicate titles being added twice, and click positions indexing the filtered list. The code should compile and the favourite toggling should behave exactly as before.